The quit-confirmation dialog code in DKutilfn creates a dialog builder and then copies it into a second, final alias used everywhere else. The alias adds nothing but noise. The same cleanup pass also drops needless manual Integer boxing in DKButton. The wanted outcome is simpler, easier-to-read code with exactly the same dialog and touch behaviour.

Right now the quit-confirmation method builds an AlertDialog.Builder into a non-final local called builder. It then assigns that to a final local, builderConst, and does all the work through the alias: setting the title, message, positive and negative buttons, the cancel listener, and the later builderConst.show() call inside the delayed runnable. The alias probably exists only because the anonymous Runnable needs a final variable to capture. Declaring the original variable final does the same job, so I'll make builder final, drop builderConst, and point every use at builder. The listeners, the dismissDialog() call before showing, the context.resume() calls, and the delay of 100 stay as they are.

Alongside this, DKButton wraps touchIndex in new Integer(...) before adding it to touchIndexList at the two places where a touch begins. Autoboxing covers that, and the Integer constructor is deprecated, so those lines become a plain add. None of this changes behaviour. The check is that the quit dialog still shows and that yes, no and cancel still behave as before.